The StateLayout empty-state and content calls in this notice fragment go through single-letter methods (m, s, u). Readers can't tell which call shows content and which shows the empty view. Callers should use descriptive method names so the list-loading logic is readable and less error-prone.

Right now initView configures the empty view through mViewBind.state.m { … }. That block sets message_tv to in_said_hi_empty and moves the empty content down. After a first-page load (offset == 0), the fragment calls state.s() for a non-empty list and state.u() for an empty one. Nothing in those names says which is which, and Java callers elsewhere use yet other letters (t and r), so a swapped call would be easy to miss. I'm switching to the descriptive entry points: onEmpty for the empty-view setup, and showContent or showEmpty after loading. The behaviour stays the same, with content when the list has items and empty otherwise. Pages after the first still only append through mAdapter?.p.

The same rename has to land in every StateLayout caller, or the build will break. That includes BelovedCallRecordFragment, RoomCrossFightHistoryDialog, DynamicDetailActivity and the Java Secretary and ChatSystem bases, which pass null. I'll leave the adapter's j0 and p alone. A test should check that an empty first page shows the empty view with the custom text, and that a non-empty page shows content.